The byte-limit truncation in the suggestion screen's text watcher packs all its work into the condition of an empty for loop, so it is hard to read and review. Rewrite it to be plainly readable, with exactly the same result, matching the identical loop in the satisfaction screen.

The current code walks the text one code point at a time. For each step it takes the substring from end to the next code point, adds its GBK byte length to used, and advances end only while used stays at or below MAXNUM. The result is that end marks the longest prefix that fits, and everything after it is deleted. The problem is not the behaviour but how it is written: the assignment to next, the accumulation and the comparison all sit inside one for-condition with an empty body. I want a while loop that computes next, adds the bytes, breaks once used exceeds MAXNUM, and otherwise moves end forward. Each step then reads in order, and the semantics stay the same: the break happens before end advances, so a two-byte character that would cross the limit is still left out.

Stepping by code points still keeps surrogate pairs whole. The loop only ends on the break, so it probably relies on being reached only when the text is already over the limit. If it were reached otherwise, offsetByCodePoints would run past the end. The old loop shares that behaviour, so that guard needs a look but not a change here. The same rewrite goes into SatisfactionActivity so the two watchers stay identical. A test should check that text over the limit, mixing ASCII and Chinese, is cut at the same index as before. It should especially cover a case where a two-byte character straddles MAXNUM.